In this title-layout page class, the local stack that holds custom tags until they are released is called `_jspx_iter`. The name suggests it deals with iteration tags, but it holds every tag on the page. Sibling page classes call the same stack something different each time (`SimpleTags`, `_jspx_resourceInjectionStack`, `_jspx_IterationTagStack_`), so readers have to work out each one before they can see it does the same job. The stack should carry the same clear name here as in the other pages, and page rendering and tag release should stay exactly as they are.

The `_jspService` body creates a raw `Stack` before the `try`. Each custom tag goes through the same steps: the tag is built, its page context, parent and attributes are set, it is pushed, and then `doStartTag` and `doEndTag` run. If `doEndTag` returns `Tag.SKIP_PAGE`, the method returns at once. Otherwise the tag is popped, cast to `Tag` and released. The `finally` block pops and releases whatever is still on the stack, then hands the page context back to the factory. The stack therefore acts as a safety net: a tag that is left behind by an early return or an exception still gets released.

The trouble is the name alone. `_jspx_iter` reads as if the stack tracks iteration state or only iteration tags. In fact it holds `UseAttributeTag`, the define tags, `ErrorsTag`, `PluginInformationTag`, `MessageTag`, `InfoTag` and others, one at a time. Two of the other page classes being aligned with this one already say the same thing in comments: every tag is pushed before `doStartTag`, and a skipped or failed one is released in `finally`. Each of those classes still names the variable differently, which hides the fact that they all follow one pattern. I want one name, `_jspx_stack`, across all of them, because it says what the variable is without suggesting a purpose it doesn't have.

I'm keeping this to a pure rename. The other shapes the code suggests, such as switching to a typed `Stack<Tag>` the way the goal-value layout does, or dropping the casts on pop, would be small improvements. They would also mix a behaviour-neutral rename with a type change in the same edit. The raw `Stack` and the explicit `(Tag)` casts stay. I'm also leaving alone oddities I notice along the way. For example, the perspective define tag reads `findAttribute("perspective")` before `doEndTag`, while the other define tags read their attribute after it. That ordering stays as it is. So do the `return` on `SKIP_PAGE` and the release order in `finally`.

The rename has to be complete, or the file won't compile. That covers the declaration, every push and pop after each tag, including the ones nested inside the plugin-information block and near the end of the page around the message and info tags, and the `while (!...empty())` loop in `finally`. I also need to check that no other local, field or inherited member in this class is already called `_jspx_stack`, because shadowing or a clash there would change meaning quietly. Afterwards I'll search the file to confirm no `_jspx_iter` is left. That matters most in the `finally` loop: if it still pointed at a name that no longer existed, compilation would stop it, but that is where I'd look first.

The `_jspx_` prefix is meant to mark a generated page variable that won't collide with names the page author writes in scriptlets. I should still make sure none of the scriptlet code in this page, such as `descriptionMsg`, `contextId`, `action`, `pageNumber` or the trace-option handling, uses `_jspx_stack` itself. From what I can see it doesn't, but I'll confirm across the whole method.

Since behaviour must not change, tests should check that it is unchanged rather than look for anything new. The class should compile, and the page should render the same output as before for a normal request. A tag that returns `SKIP_PAGE` from `doEndTag` should end the page early and still be released exactly once by the `finally` loop. An exception thrown from a tag's `doStartTag` should reach `handlePageException`, and that tag should be released in `finally`. Finally, on a successful render every tag should be released exactly once, with nothing left for the `finally` loop to pop.